The account list's family section is always empty. The selected account's state passes nothing for it, so a parent signed in never sees their children, and a child never sees their parents. The list should show the persons related to the selected account's person, as family rows, so related accounts are visible from the account screen.

When AccountActionCoroutine builds AccountListUiState, it passes the selected account, the other stored accounts, and then a literal null as the third argument, which the list uses for family rows. Nothing fills that slot, so no related persons ever appear. The person model now carries relatedPersonUids. It is parsed from and written to the remote JSON and mapped into ContactRecord, so the data is available from the selected person.

I plan to map selected?.person?.relatedPersonUids, defaulting to an empty list, through a new suspend lookup that resolves each guid in the selected account's scope and drops the misses. The family rows need ContactRecord, not Person. So rather than reusing the findByGuid helper on personDataSource, I would load through DataStateProperties.limits and cast with as? ContactRecord. I should check that limits.load really returns that type. I will follow the existing helper's error handling: rethrow CancellationException, turn any other exception into null, and mapNotNull filters those out. The selected!! inside the lambda only runs when the list is non-empty, which means selected is non-null. A test should cover three cases: no selection gives an empty list, a failed lookup is skipped, and resolved relatives appear in order.